The group module still carries a second way to answer join requests (pass, reject or ignore) through a dedicated service call, alongside the group option path. Drop that duplicate route so join requests have only one way through, with nothing left unused in the service interface.

Today GroupLetOutlet.handleGroupRequest fetches the GroupManager2 from YYGlobals and forwards uid, gid, seqId and op to its handleGroupRequest. It returns 0 on success and 9 if the service is missing or throws RemoteException. On the binder side, that call is transaction code 169, with a proxy method and an onTransact case that reads the same four values. The controller's own handleGroupRequest says the answer rides the service's group option call and comes back as a group option result. That path does not go through this outlet method, so the method is probably dead. I check the callers before deleting it.

Renumbering the other codes is not a safe move, so I remove the method from the interface, the case-169 dispatch and the proxy, and leave 168 and 170 as they are. In the same pass the controller's listener bridge and the notifyGroupSearchResult and notifyGroupOptionResult calls in GroupCallbackStub go away, and each caller needs a look. A test should check that answering a request still produces onGroupOptionResult, and that search results still reach the GroupListener2 listeners.